BaseResponse has become a generic class, so the login and bind-phone screens no longer compile where they still name it without a type argument. The handlers in the two bind-phone steps and the password manager need to accept the generic response again, with their behaviour unchanged.

In BindPhoneFragmentStep2, handleBindResponse and handleSendCodeResponse take a raw BaseResponse?. They only read code and message: they check for code 200, toggle the loading view or the send-code button, and toast the message. Now that BaseResponse carries a type parameter, Kotlin rejects the bare name. These handlers never touch the payload, so a star projection, BaseResponse<*>?, is the honest type. Picking a concrete argument such as Any would likely fail to match whatever the view model actually delivers, because generics are invariant. The null checks and the `!!` on message stay as they are.

The same fix is needed in BindPhoneFragmentStep1's onSendCodeResponse and in PwdManagerFragment. There, the EventBus get and the Observer are typed on BaseResponse. The class token can stay BaseResponse::class.java, while the type arguments become BaseResponse<*>. Other callers of BaseResponse probably need a look too. A build plus a quick check that code 200 and non-200 still follow the same paths covers it.